On the theme tourism recommendation screen, touching the banner carousel can wipe out pending grid refreshes and banner builds, so content may never appear. Also, if a touch is cancelled rather than released, the carousel stays stopped. Pausing on touch should affect only the carousel, and any touch end should resume it.

stopCarouselImage() is called when a touch starts on the carousel. When carouselImageIsRuning is true, it sets the flag to false and then calls mHandler.removeCallbacksAndMessages(null). That call clears every pending message on mHandler. The existing comment says this includes grid refreshes and banner builds, not just carousel ticks. So a touch at the wrong moment can drop UI work that was queued on the same handler. The fix is to remove only REQUEST_SEND_MESSAGE, which is probably the carousel tick, and leave other messages alone. I don't want to move the carousel to its own handler, because the narrower removal is a smaller change. I still need to check that REQUEST_SEND_MESSAGE is the only message the carousel posts, and that it doesn't use posted Runnables as well.

The touch listener restarts the carousel only on ACTION_UP. When a parent view intercepts the gesture, such as a scroll container, the view gets ACTION_CANCEL instead, and the carousel stays stopped for good. Handling ACTION_CANCEL the same way as ACTION_UP fixes that. A test should touch the carousel while a grid refresh is queued and check that the refresh still runs. It should also check that a cancelled gesture resumes the auto-scroll.